Calling NativeItemDataChecks.run more than once in the same server process carries over earlier results. Failures from a previous run keep showing up in the report, so nobody can tell whether a problem still exists. Each run should report only its own checks and failures.

Right now `checks` (a LinkedHashMap of name to pass/fail) and `errors` (a list of "name: reason" lines) are static final fields, and nothing in `run` resets them. The javadoc on `errors` even says the list is never cleared. So a second call to `run(server)` appends new failure lines after the old ones. It also leaves stale `checks` entries in place, probably including any check that the new run never reaches. The result is a mixed report.

The simplest fix is to clear both collections at the top of `run`, before `server.registryAccess()` is read. The fields can stay final, and the registry logic is untouched. I'll also rewrite the `errors` javadoc so it says each run clears the list first. Anything that reads these fields after `run` probably needs a look to confirm it doesn't rely on old runs adding up. A test should call `run` twice and check that `errors` and `checks` hold only the second run's entries, with no duplicated failure lines.